In TextComposables, the text style locals in the primary and secondary text composables are declared with the opaque type a8b. That hides what they really are, a Compose text style. It also makes the code harder to read and to check against the Compose text APIs. These locals, along with similar ones across the codebase, should carry the real Compose type so the intent is plain to readers. Runtime behaviour must stay exactly the same.

Two composables each read the style from TextStyles.INSTANCE.defaultTextStyle into a local typed as a8b. The first resolves its colour with toPrimaryTextColor and the second with toSecondaryTextColor, and each then passes the style on along with the shifted $dirty flags. What a8b is gets hidden behind an unclear name, even though the value is plainly a Compose TextStyle. The same cleanup runs in BasicTextComposables and the help and refund screens, which also swap pa1 for ColumnScope and wz7 for PaddingValues. I want this file to match them. The fix is to import androidx.compose.ui.text.TextStyle and retype the two locals.

I am not touching the surrounding names, like c7b.b or the flag packing. The comments say displayText and its sibling share one slot layout, so any edit there could break skipping. For the new type to compile, the defaultTextStyle field on TextStyles probably has to be declared as TextStyle too, or be assignable to it. That still needs a check. Nothing at runtime changes: the colour still comes from LocalColors and the shifts stay the same. So the test that matters is a clean compile, plus a snapshot that confirms both composables render the same as before.